The session code no longer compiles against the current tconnect DTO and listener APIs. The authorize response type was renamed to a TConnect-prefixed name, and the dynamic-content listener now notifies through a method with a different name. The session class still uses the old names. Update it so the T-Connect login path and the dynamic-content change notifications build and behave as before.

MobileShopSession imports tconnect.dto.AuthorizeResponseDto. It uses that type as the generic argument of ApiResult.AuthorizationEndpointResult in two places: the public suspend function loginWithTConnectResult and storeTConnectLogin. The DTO is now called TConnectAuthorizeResponseDto, so the import and both signatures have to follow it. The bodies only read result.isDynamicContentRequired, result.result and accessToken from the DTO. As long as the renamed type keeps those members, nothing else changes. A typealias for the old name would also compile, but it keeps a misleading name alive in the session code, so a direct rename is cleaner. Any callers of loginWithTConnectResult and storeTConnectLogin outside this class probably pass the new type already, but that still needs a look.

The second break is in updateDynamicContentRequired. It persists DYNAMIC_CONTENT_REQUIRED to sharedPreferences and then calls onChanged on each registered listener. The listener interface now exposes onResult, so the call becomes it.onResult(dynamicContentRequired). The guard stays the same: we only persist and notify when isDynamicContentRequired() differs from the new value. A test should check three things. Storing a T-Connect login result with a changed dynamic-content flag writes the preference and calls onResult exactly once per listener. An unchanged flag triggers no notification. loginWithTConnectResult still ends in completeLogin.